In the resource task dispatcher, some local variable names describe the wrong thing. In the database case, the `DatabaseConfig` is called `opener` and the `ConfiguredOpenHelper` it builds is called `strategy`. In the image-decoding path, the source's size is held in a variable called `metadata`. Anyone reading or debugging these branches has to translate each name back to what it really holds, which invites mistakes. The names should say what the values are. Behaviour must stay exactly the same: the same helper construction, the same write-ahead logging call and the same density and sampling decisions.

In case 9, the handler is cast to `DatabaseConfig` and bound to `opener`, though it is a configuration object and not something that opens anything. The `ConfiguredOpenHelper` built from it is bound to `strategy`, which suggests a pluggable policy. The branch builds the helper one of two ways. When SDK_INT is at least 23, the name is non-null and `useNoBackupDirectory` is set, it uses an absolute path under `noBackupFilesDir`. Otherwise it uses the plain name. It then calls `setWriteAheadLoggingEnabled(walRequested)` and returns the helper. Further down, `imageSource.size` is stored as `metadata`. The code then checks whether that value is a `DensitySize` under `Precision.EXACT` and, if so, reads its `density` into `inDensity`.

I'm renaming these to `config`, `helper` and `sourceSize`, because each new name matches the type or meaning of the value. This is a pure rename. I'm not tempted to merge the two near-identical constructor calls in case 9, even though they differ only in `name`. Folding them together would be a structural change mixed into a naming pass, and the no-backup path logic deserves its own review. The smart cast on `sourceSize is DensitySize` still works after the rename, because it is a local `val`. `config.name` is used after a null check in the same condition, so its handling is unchanged as long as every use is renamed consistently.

Nothing outside this file should need to change, since these are locals. What matters is that no reference to `opener`, `strategy` or `metadata` is left behind. The compiler would catch any leftovers. Existing tests of this code, if any, should pass unchanged. A useful check is that the case 9 helper gets the no-backup absolute path only when all three conditions hold. Another is that the EXACT-precision `DensitySize` path sets `inSampleSize` to 1, `inScaled` to true, and takes its densities from the source and the display.